In DemoCanvas, the static field that holds the LanguageScreen is named introScreen. That name points readers to an intro screen that does not exist. The field needs a name that says it is the language selection screen, so that the settings menu and the string/copy code are easier to follow.

Right now DemoCanvas declares a public static Screen called introScreen and assigns it a new LanguageScreen during setup. It is reinitialised alongside the other screens in the initStrings pass. SettingsMenu opens it when scrollOffset is 3 and sets it visible. BackgroundTask calls copyFrom on it with the rest of the screens. Nothing about how it is used looks like an intro, so the name simply misleads.

I am renaming the field to languageScreen rather than adding an alias or a getter, because every other screen is reached directly as a static field. Since the field is public static, every outside reference has to change with the declaration or the build breaks. SettingsMenu and BackgroundTask are the ones I know about, but I still need to search the rest of the project for introScreen. Behaviour should stay the same, so compiling cleanly and checking that settings option 3 still opens the language screen is enough.